The static monitor that serializes GUID creation in GUIDGenerator is named `_object`, which says nothing about what it is for. Anyone reading `newGUID` or `generateGUID` has to work out that it exists only for locking. It should be renamed so its role is plain, with no change in behavior.

In GUIDGenerator, a private static final `_object` guards `_counter` and the shared Random. Both `newGUID` and `generateGUID` synchronize on it before reading `_localAddress.getAddress()` and building the bytes. The Javadoc on `_counter` also says it changes only "under the _object lock". The name is a leftover that hides the intent, so I'm renaming the field to `_lock`, updating both `synchronized` blocks, and rewording that Javadoc to say the counter changes only while `_lock` is held. Adding `synchronized` to the methods instead would change which monitor is used and could affect other code that locks on the class, so a plain rename is the smaller step.

Both methods must keep sharing one monitor, or the increments of `_counter` could interleave. Because the field is private, callers are unaffected. I'm doing the same kind of vague-name cleanup in a few other utility classes alongside this. A test should confirm that concurrent calls to both methods still return distinct GUIDs.